Three screens in the social-circle area misbehave when the server sends less than expected. A circle's member list that was loaded before comes back empty if a later fetch fails, and its loading spinner can keep spinning forever. A post whose comments have all been deleted keeps showing the stale comment and never shows the post itself. A member whose profile has no name at all can break their user page. Each of these should degrade cleanly: show the saved members, stop the spinner, list the post alone, and show "佚名". Tests should lock this behaviour in.

Right now, YYContactsListUI saves the CIRCLE_JSON cache once per row and stores each row's jsonObject, not the whole reply. So when a later GetUsersByCID fails, nothing usable is read back. GET_CONTACT_END and code 1 are only sent inside the row loop, and the failure branch sends no end message, so an empty or failed fetch leaves mProgressBar spinning. In YYCommentListUI, msg.what is set inside the loop over "Info". An empty array therefore leaves it at 0, and the parent chat never replaces the old commentList. In SnsUserCentreActivity, getName() can return null, and name.isEmpty() then throws.

I could patch each screen by hand in the UI layer. But the fixes belong where the reply is handled. That means saving contactsResult, setting code 1 once the list is cleared, and sending GET_CONTACT_END after the parsing rather than per row. It also means moving the what-code assignment after the comment loop and adding a null check on the name. My part here is the tests in SnsbTest that pin each case down through the stub Backend.

For the members test, I open circle 7 once so the cache gets filled. Then I make GetUsersByCID return an empty string and open it again. The contacts helper waits for rows, so the 4-row count proves the cache is read back. A separate circle 8 has no cache and a failing fetch. There I only assert that mProgressBar reaches INVISIBLE, because that is what the spinner-end path sets. For the comments test, ordering matters. I hold the GetCmtsByMID reply on a CountDownLatch, so I can first see the preloaded "已删除的评论" in tv_content. Then I release an empty Info array, wait for progress_bar to be GONE, and idle the main looper briefly so the redraw lands. Then I expect "本月读《边城》". The latch awaits at most 5 seconds and falls back to "", so a broken test does not hang.

For the nameless user, I extend the existing 佚名 test. I remove the "name" field from the second user in the backend data and reopen the centre page for 13900002222, expecting "佚名" again rather than a crash. The phone and toast fixes in other screens get no new tests here. The existing assertions around them probably still need a look to confirm they hold.